The login screen's captcha request is still typed to the old image-body wrapper, while the account API now hands back the captcha as a plain, unwrapped response body. The screen has to accept what the API actually returns so it keeps compiling. It must still show the captcha image and keep the captcha session taken from the response header, just as before.

In LoginFragment, loadCaptcha shows the captcha layout and calls getCaptcha(phone) on its api field. It handles the result through a Callback typed to ImageResponseBody. In onResponse it reads the "session" header before it touches the body, so the session survives when the image falls back to the default. onFailure only prints the stack trace and leaves the previous image and session in place. The account interface, probably the one behind this api field, now declares getCaptcha as Call<ResponseBody>. The callback's generic type therefore no longer matches the call and has to follow it.

I could keep a custom wrapper type and add a converter for it. But Retrofit hands back okhttp3.ResponseBody without any converter, and the byte stream is all the decoding needs, so I will use ResponseBody directly. The change is to the type in four places and the imports. The header-first order, the fallback and the failure path stay exactly as they are. FindPasswordActivity and RegisterFragment need the same retyping. Whether anything else still uses ImageResponseBody needs a look before that type can go. A test should pin down three things: the session is stored even when the body can't be decoded into a bitmap, a valid image is shown, and a network failure keeps the old image and session.